Code across the app calls helpers in androidx.activity.k_2, such as k_2.O, k_2.w0, k_2.c0 and k_2.r0. The names are unclear, and that class sits inside an AndroidX package it does not belong to. The MyAppTest first-run test depends on it too. These calls should go through readable, app-owned helpers, with no change in behaviour, so the code and its tests are easier to follow and maintain.

Today MyAppTest imports androidx.activity.k_2 and compares the stored "llll111ll" value against k_2.O(). MyApp writes that same value on first run, and AdManager uses k_2.O() as the default when reading the config. The rest of the project is being moved onto a util.AppUtils class whose method names say what they do: defaultAdConfig, parseAdConfig, parseServerConfig, isPlain, readAsset and portsToJson. Once k_2 is no longer used anywhere, this test has to follow, or it will not compile. I keep the comparison against the helper itself rather than copying a JSON literal into the test. That way the test only checks that the first-run path stores whatever the default is, and it cannot drift from the real config.

The test's intent stays the same. After startup, "ll1l11lll" is false, "llll111ll" equals the default config, and "lll111l11" is "local_ads_config". A later put of "{}" must survive a restart. The only edits are the import swap and the one call. Whether AppUtils.defaultAdConfig returns exactly what k_2.O did still needs a check.